The online-class attendance fetch exists only as a suspending extension on a LiveDataScope, so callers that expect a callable block object, such as Java code building a liveData block, have nothing to pass. It should be available as a callable object taking the view model and request.

Today the file has a suspend extension, getOnlineClassAttendance, on LiveDataScope<Resource<OnlineClassAttendanceModel>>. It takes a ClassListViewModel and a TransIdModel, and its catch branch emits e.toErrorResource. Java call sites that build a liveData block need an object implementing the suspend function type, and there is none. I'll add a small class that holds the view model and request. It implements suspend (LiveDataScope<Resource<OnlineClassAttendanceModel>>) -> Unit and its invoke just calls the existing extension. That follows the same pattern I'm applying to the end-class, platform and student-profile helpers.

The constructor also takes a Continuation<*>? that is never used. It is marked with @Suppress("UNUSED_PARAMETER") so the compiler does not warn that it is unused. Whether every caller needs it is probably worth a look later. Nothing in the extension's logic changes. A test should confirm that invoking the object on a scope emits the same success or error resource as calling the extension directly.